The custom user field classes, starting with the Attendee field, keep their reference to the wrapped UserField under their own name, `customUserField`. That name does not match the reference shared through the common CustomUserField base class. Risk and the other custom field classes are being brought in line in the same pass. This field should use the shared name so that all custom field subclasses read id and name from one consistent reference.

Behaviour must not change at all. Sorting, filtering, column headings, generated form markup, request keys and notification notes must stay exactly the same for existing configurations.

AttendeeCustomUserField wraps a UserField. Its constructor passes the field to super with the tag "customAttendee" and then stores it again in `customUserField`. Every custom hook reads `mId` or `mName` through that reference:

- customCompare compares the raw stored strings.
- customBugPass pulls the bug value and the filter's "<id>_CustomUF" table.
- customColumnHeading returns the name.
- customForFilter writes the "customRow<id>.1" row and the "mCustomUF<id>_..." input.
- The edit display writes the hidden "field<id>" input and looks up the workflow default under 100 plus the id.
- The notify handling reads "mNotifyList_UF<id>", and the read-only display stores "notifyUserList_UF<id>".

The problem is naming. RiskCustomUserField is moving from `customUserField` to `userField` in the same way, so the reference both subclasses assign in their constructors is probably meant to be `userField`. If Attendee keeps the old identifier, it either stops compiling or ends up with a separate copy that shadows what the base class and other code use. That makes it unclear which reference is authoritative. I want this class to read and write the same reference its siblings do.

I am doing a plain rename of every use rather than adding an accessor or keeping a private alias. An alias would keep two names for one thing, which is exactly the confusion being removed. An accessor would touch many more lines across all subclasses for no behavioural gain. I keep the explicit assignment in the constructor after the super call, matching Risk. Whether the base constructor already sets it still needs a check, but assigning it again with the same object does no harm.

The important edge cases are the string keys and markup built from the id. The filter form writes "mCustomUF" + id + "_" + the Attendee filter name, and customBugPass reads back "<id>_CustomUF". The edit branch builds "_UF" + id suffixes and the "<SUB notifyUserList_UF<id>>" tag, which is later expanded from request.mCurrent. The default lookup uses new Integer(100 + id). All of these must produce identical output, because saved filters, forms and workflow defaults depend on them. The rename only changes which identifier holds the UserField, not its value. The same goes for the "<SUB sNotified>" note text built from the name. The existing comments about null handling and the ignored sign argument describe behaviour I am not changing. Those are separate questions to look at on their own.

Beyond this file, every subclass of CustomUserField that still says `customUserField` has to move too. Risk is going along with it. I should grep the whole project for any remaining uses, including code outside the subclasses that might reach the field directly. I also need to confirm the base class itself declares and exposes the new name, so nothing refers to a declaration that no longer exists.

A test should build an AttendeeCustomUserField around a UserField with a known id and name, then check the following:

- customColumnHeading returns that name.
- customCompare orders two bugs by their stored strings for that id.
- customForFilter emits "customRow<id>.1" and an input named "mCustomUF<id>_" plus the Attendee filter name.
- customBugPass reads the filter table under "<id>_CustomUF".

Pinning those strings down guards against the rename accidentally picking up a different or null reference.